The session withdrawal status route now builds its parcel reader inline in its own companion object. We want that reader to sit beside the status screen code as a shared factory, so the route only points to it. The field order must stay id, driver, request, key, so saved routes still restore correctly.

Today the route's companion CREATOR calls RouteCreator with a lambda. The lambda reads withdrawalId, driver, the WithdrawalInitiationOptions parcelable and key, in that order, which matches writeToParcel. The route file is also moving off the voyager imports and onto LocalRouteNavigator, injectedViewModel and generateKey. It makes sense to move the parcel reader out of the route file at the same time, into the file that holds SessionWithdrawalStatusScreen. I'll add a top-level internal function there that returns the RouteCreator. CREATOR then just calls it, and the route file imports it instead of RouteCreator.

Read order is the main risk, because a mismatch would break restoring the back stack. The new function reads the values by position rather than by name, and the order must stay string, string, parcelable, string. The writeToParcel comment that names the reader needs updating to point at the new function. A round-trip test should write a route to a Parcel and read it back through CREATOR. It should check that id, driver, request and key all survive unchanged.